When the approval-counts request finishes after the fragment has been detached from its activity, the buy-order approval screen can crash. It tries to show a toast with a null context, or calls getString on a detached fragment. On a service error with an attached activity, the error dialog also appears twice. The failure message should still reach the user once, and the app should not crash.

In loadApprovalCounts, both Volley callbacks check getActivity(). If it is non-null they call AppUtils.showError. Otherwise they fall back to Toast.makeText(getActivity(), ...), which passes null, so the fallback can never work. In onErrorResponse the fallback also calls the fragment's getString, which probably throws once the fragment is no longer attached. That error handler also has a second, duplicated getActivity() block, so an attached user sees the er_service error twice.

I plan to capture the application context up front, while the fragment is most likely still attached, as a final local that both callbacks can use. The application context outlives the activity, so a toast on it is fine after detach, and I resolve the string through it instead of through the fragment. If getActivity() was already null when the request started, appContext is null too, and I skip the toast rather than crash. I drop the duplicate block so only one error shows. An alternative is to check isAdded() and say nothing, but that silently hides the failure. A test should confirm that one error appears while attached, and that a detached fragment gets a toast with no crash.